The search-results list for questions misbehaves in several ways. When loading the next page fails, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. A later load-more then seems to skip a page. If the view is set up again, the refresh broadcast can be received more than once. A refresh with no search key sends the text "null". After a refresh clears the rows, the list still shows stale items. Pending handler work can run after the fragment is gone. All of these should behave sensibly.

Right now initView creates a new MyRefreshReceiver and registers it on every run, and onDestroy unregisters only the last one. If the view is rebuilt while the fragment instance survives, one "com.zaltetra.search.problem" broadcast probably reloads the list several times, and the earlier receivers leak. I'll register only when myRefreshReceiver is still null, so the one unregister in onDestroy matches. I considered moving registration into onCreate, but that changes its tie to `activity` being set in initView, so guarding the field is smaller. onDestroy also doesn't clear mHandler, so a queued message could touch views after teardown. I'll call removeCallbacksAndMessages(null) there.

In onReqFailed every failure hides listview_problem and ll_answer_info and shows view_no_data. For a load-more (I read flag == 1 as that case) with page > 1, the page counter has probably already moved forward before the request. So the failure both wipes rows the user already had and leaves the page off by one. In that case I'll step page back and leave the list visible. A first-page failure or a refresh failure keeps the current "no data" behaviour. page > 1 keeps the counter from ever going below 1.

onReceive rereads the key from the activity but skips the null-to-"" guard that initView has, so a refresh can send "null" as the query. I'll add the same guard. It also clears datalist without telling the adapter, so the old rows stay on screen until the reload returns or fails. I'll notify the adapter right after clearing. That call assumes searchProblemAdapter exists whenever datalist does. The null check just above suggests it might not, so that still needs a look. Tests should cover these cases:
- A failed page-2 load keeps the rows and retries the same page.
- A failed page-1 load shows the empty view.
- A refresh with a null key sends an empty string.
- Rebuilding the view does not double the reloads from one broadcast.